The PointerEnter serializer, like several of its siblings, is built on types whose names are unclear (pdi, PluginSerialDescriptor, ValueHolder7) rather than the standard kotlinx.serialization ones. Its check on whether to write layerName also does not say which element it is asking about, so the encoder cannot honour per-element default-encoding settings. The serializer should follow the library's plugin-serializer contract. That way it links against the real runtime, and a null layerName is written or left out according to the encoder's configuration.

Today PointerEnterSerializer implements pdi and builds its descriptor with PluginSerialDescriptor. It declares two elements: "actions" (required, index 0) and "layerName" (optional, index 1). In deserialize it reads LayerDto2.childSerializers into a ValueHolder7 array. In serialize it always writes actions. It writes layerName only if shouldEncodeElement(descriptor2) is true or the value is non-null. That call passes only the descriptor, so the encoder never learns which element is meant. A format that decides per element, such as encodeDefaults or element-specific rules, can't answer correctly.

I'll move the class onto the library types: GeneratedSerializer for the interface, PluginGeneratedSerialDescriptor for the descriptor, and kotlin.Lazy[] for the child serializer array. The guard becomes shouldEncodeElementDefault(descriptor2, 1). The index 1 has to match the addElement order, as the comment about keeping indices aligned across childSerializers, deserialize and serialize warns. I'm doing a straight swap rather than wrapping the old types in adapters. The sibling serializers (PromoThresholdDiscountHero, PurchaseHistoryPageDto, ProductDetailsRecommendationsBlock) are being moved the same way, and mixing the two styles would only spread confusion.

LayerDto2.childSerializers probably needs to be declared as Lazy[] too, or this assignment won't compile; I still need to check that. The presence-mask logic (bit 0 for actions, bit 1 for layerName) stays as is.

Tests should cover encoding a PointerEnter with a null layerName twice. With encodeDefaults off, the key should be absent. With it on, the key should appear with null. A non-null layerName should always be written. Decoding input that has only actions should still yield mask 1 and a null layerName, and a full round trip should preserve both fields.